The remote panel does not build. Its direction-key recomposition and its mode caption lookup refer to types that are not part of this app. It should compile against the app's own composer and string table, and still redraw the direction keys and show the correct full or basic caption.

Right now, when the direction-key composable ends its restart group, it sets the restart scope's block to a ModifierLambda built from the modifier, the changed bits and variant 2. The caption section reads UiStrings from StringsProvider.current(). Neither of these fits the app. DispatchAction already carries a variant and a modifier, so I will reuse it for the restart block and drop the separate lambda type. To make that work, DispatchAction has to become a plain Function2 that casts its first argument to UiComposer rather than Composer. Its switch also has to go: variants 0 and 1 point at composables this app does not have, so every variant will call RemotePanel.DirectionKeys with changed flags of 1. The byte 2 stays in place but stops mattering.

For the caption, I will use StringTable from Strings.current(). I still need to confirm that StringTable offers fullModeCaption and basicModeCaption. The new AppStrings accessor serves the playlist code, not this panel. A test should check two things: invoking the restart block redraws DirectionKeys with the same modifier, and the caption follows the value of full.